The RSA key callback, like the other network callbacks in the app, is written against unclear single-letter types from package `l`: methods named `a` and a response field `b`. It is hard to read, and the overloaded `a` methods for success and failure are easy to mix up. Rewrite it against the standard Retrofit callback interface with clear names. Behaviour must stay exactly as it is: set the public key and start the payment task, or show the matching error.

`RsaCallback` implements `d_2<RsaKeyConfig>` and overrides two methods, both named `a`. They differ only in whether the second parameter is a `u<RsaKeyConfig>` or a `Throwable`. The success path reads `response.b`, which appears to hold the parsed body. If that body and its `rsaKey` are non-null and the key does not contain "!ERROR!", it stores the key on `activity.publicKey` and runs `activity.new PaymentTask(this).execute()`. If the key does contain "!ERROR!", it shows the key text as an error. Otherwise it shows "No Response". The failure path logs under "getRsa", shows the administrator message and hides the progress indicator. These names say nothing. In sibling callbacks `b()` and `b` sit side by side and mean different things.

I'll implement `retrofit2.Callback` with `onResponse` and `onFailure`, taking `Call` and `Response`. The field `b` becomes `body()`, and elsewhere `b()` becomes `isSuccessful()`. This callback only checks the body for null, not `isSuccessful()`, and I'll keep it that way so the logic is unchanged. `body()` is called more than once, which should return the same object each time. The other callbacks need the same rewrite, and the call sites, the API service and the build dependency probably need a look. A test should cover each branch: a valid key starts the payment task, an "!ERROR!" key shows that text, a null body or key shows "No Response", and a failure shows the message and hides progress.